The sales-volume screen's first tab, 行研数据 (industry research data), still shows the old business-research list. It should show the toolkit list instead, with no category filter, so that this tab lines up with where the toolkit content is offered elsewhere in the app. The second tab, 车企数据, stays as it is.

SalesVolumeActivity builds two channels, 行研数据 with id "1" and 车企数据 with id "4". It pairs them by position with a BusinessResearchFragment and a MyAuthFragment("1"), then passes both lists to ChannelPagerAdapter. The first tab should now show the toolkit list. The smallest fix is to swap that one fragment for ToolkitListFragment and import it from the toolkit package. The channel list, the adapter and the second tab stay as they are.

I pass an empty string to ToolkitListFragment rather than the channel id "1". I expect the fragment treats an empty argument as "no category filter", but I still need to check how it handles "" before I rely on that. If BusinessResearchFragment is no longer used anywhere, its import may go stale, so I should look at that. A test should check that the first page of the pager is a ToolkitListFragment and that it loads its list.